The segmentation tests still print pixel colours to standard output. These are leftovers from debugging and only add noise to test runs. I want them gone, and I want the tests to state their intent instead. The assisted-segmentation test should say why the blue area inside the drawn path ends up as background. The tap-and-failure test should explain each step: a tap is harmless, while a path around the whole picture makes GrabCut fail. That test should also check that the overlay is hidden after the failure, so the user is not left behind a stuck overlay.

Two tests in SegmentationTest call System.out.println with the hex values of shown() pixels. The first prints the inside and outside pixels after the intelligent-segmentation draw. The second prints the pixel at the path edge and the outside pixel in the GrabCut test. Neither print affects the outcome, since the asserts that follow already check these values against GREEN and BLUE with near(). I remove both prints. Several other test classes are being cleaned of the same kind of diagnostic output, so this belongs with that cleanup.

In place of the path-edge print, I add a short comment. The point at (38, 23) lies inside the drawn path but reads BLUE because GrabCut keeps only the red square, and without the comment that assertion looks surprising. In tapAndGrabCutFailureFallBackToManual I add a comment for each case. A single-point draw has no extent, so no GrabCut runs and the picture stays RED. A path from -10 to 130 around the picture leaves GrabCut no background, so it fails.

The failure case currently checks only the error text, the deselected intelligent button and the selected manual fab. It never checks the overlay, even though the tap case asserts View.GONE on it. I add the same assertion after the fallback. Otherwise a failure path that leaves the progress overlay up would go unnoticed. idleUntil already waits for the error message to appear, and I expect the overlay to be hidden by then, so the new check needs no extra wait.